The project fails to compile, or at least warns, because several composables use Material 3's ModalBottomSheet without opting in to its experimental API. ActionConfirmationBottomSheet and the other bottom-sheet composables need to build cleanly, with no compiler opt-in errors.

ActionConfirmationBottomSheet calls ModalBottomSheet. In the Material 3 version this project uses, ModalBottomSheet is probably marked with ExperimentalMaterial3Api, so any caller has to opt in. Nothing here does that, so the compiler rejects or flags the call. The same gap exists in MailSendScheduleBottomSheet, CommonBottomSheet and SmsLoginPage, and all of them need the same fix. SmsLoginPage also has other build problems. It needs getValue and setValue imports for its delegated state, and its AssetImage calls have to pass an explicit null for the second argument.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable that uses ModalBottomSheet. That keeps the opt-in local and visible. A module-wide compiler flag would also work, but it would hide where experimental APIs are used. Propagating @ExperimentalMaterial3Api as a requirement would push the opt-in onto every caller. No behaviour changes. The check is simply that the module compiles with no opt-in diagnostics.